On the checklist screen, two state problems show up. Finishing with no checklist items loaded can overwrite the custom field's existing data. Rotating the screen or recreating the activity can lose whether the user was editing a task. The screen should keep existing checklist data in both cases and stay in edit mode when it was in edit mode.

When the activity returns its result, it serializes checkListItems with Gson as an ArrayList of CustomFieldCheckListItem and always calls customField.setData with that JSON. If checkListItems is null, Gson probably produces the literal "null", and that replaces whatever checklist JSON the field already held. The CustomField then goes back in the result bundle with its data wiped. I only want to write the data when the list exists. Skipping serialization altogether would also work, but guarding the setData call keeps the change small. An empty, non-null list should still be written, because that is a real user choice to clear the list.

onSaveInstanceState stores the task and the customField but not isEditMode, so after recreation the flag falls back to its default. I'll save it under "is_edit_task". The restore path in onCreate, and wherever the intent extra is read, still needs a look to confirm it reads this same key from savedInstanceState. Tests should check that a null list leaves existing data untouched, that an empty list is written, and that edit mode survives a configuration change.